The MovableTab widget keeps the drawable it reads from its mt1Image attribute in a field named drawableIndex. It is a resource ID, not an index. The same value is shown in the tab's image view and passed to MovableTabListener callbacks to identify the tab, so the misleading name confuses anyone who reads or extends the class. The field should be named for what it actually holds. Behaviour must not change: same image, same value to listeners, same -1 default.

Right now the constructor reads R.styleable.MovableTab_mt1Image with typedArray.getResourceId, with -1 as the default, and stores the result in drawableIndex. That value is passed to ivTag.setImageResource. It is then passed to onClickedAnimationStart when the slide begins, and to onClickedAnimationStop from the delayed runnable at 95% of animDuration. Nothing ever treats it as a position or an index. The name is simply wrong, and a listener author could take it for a tab ordinal. The comment beside the read already says the value identifies the tab to listeners, so a name that says "resource ID" fits the existing documentation.

I'm renaming the private field to drawableResId and updating its four uses: the read, the setImageResource call and the two listener calls. I'm not adding a public getter or changing the listener signatures. The field is private, so no outside code can depend on the name. The listener interface's parameter names probably deserve the same look, but that is a separate decision. The values passed stay exactly the same.

The same clean-up spirit applies elsewhere. The NumIncreaseDecrease listener parameter gets a more accurate name, and ILoadingLayout.setPullLabel's parameter stops being called releaseLabel, with its javadoc @param updated to match. These are all parameter or private renames and do not change behaviour. One edge case needs nothing new: the -1 default still flows to setImageResource and to the listeners as before. A test, if one is wanted, should check that a click reports the same mt1Image resource ID to both onClickedAnimationStart and onClickedAnimationStop, and -1 when no image is set.